The way the overlay enum types expose their byValue lookup is changing, so the overlay and overlay-button parsers need to follow it. Parsing of display_strategy, type, action and target from overlay JSON must keep producing the same results afterwards.

Right now BCTokenDtoOverlay reaches BCTokenDtoOverlayDisplayStrategy.byValue and BCTokenDtoOverlayType.byValue as if they were static members on the type. BCTokenDtoOverlayButton does the same for BCTokenDtoOverlayAction and BCTokenDtoOverlayTarget. With the lookup moving onto the companion, and callers going through an instance of it, each of these call sites has to be rewritten to match. The rest of the parsing stays as it is: the isNull guards, the optString reads with a null default, and the cast of opt("display_strategy") to String?.

I only change how byValue is reached, because that is what the enums now require. I leave the surrounding logic alone so the edit stays narrow. The enum definitions themselves probably change alongside this, and other callers of byValue elsewhere in the project still need a look. A test should parse overlay and button JSON in three forms: with each field present, absent, and explicitly null. It should check that the resulting enum values, or nulls, are unchanged.